The after-sale tests build their paid order by hand. They fill in a full saveOrderitem (consignee, address, payment type, delivery mode, carriage, amount) and call saveOrder directly. OrderTest already has its own order-placing routine that mirrors what ActOrderSubmit submits. Keeping two copies means they can drift apart, and then after-sale scenarios would test orders the app never actually produces. The after-sale tests should place orders exactly the way the order tests do. Behaviour and amounts stay unchanged.

Right now paidOrder in AfterSaleTest logs in and adds two of item 100101 at 29.90 to the cart. It then builds a saveOrderitem field by field: consignee 李四, the app's phone number, address 默认路8号, payment type 1003, delivery mode 1001, carriage 10 and payamount 69.80. It saves that through saveOrder and marks it paid with paySuccess. OrderTest already has placeOrder(payamount), which builds a saveOrderitem the same way ActOrderSubmit does (express delivery) and returns the order id. It is private, so AfterSaleTest can't use it and ended up with its own copy. I'll make placeOrder package-private rather than move it into a new helper class. The other helpers in this file are already static-imported from OrderTest (login, addToCart, row and the rest), so one more import fits that pattern.

paidOrder then becomes placeOrder("69.80") followed by the paySuccess call with the employee number taken from AppQqxmshop.getInstance(). The saveOrder and saveOrderitem imports are no longer needed here and can go. One thing still needs a look: whether placeOrder fills the fields with the same values the inline copy used, especially carriage 10 and the 69.80 total, because the after-sale assertions on refund amounts probably depend on it. If they differ, the after-sale expectations have to follow placeOrder, since it is the one tied to the real submit path. No new test is needed. The existing after-sale tests should pass unchanged, which shows the shared helper produces an equivalent paid order.